Parameter names in the small functional helper classes like MapMerger are generic placeholders (binaryOperator, obj, obj2). Readers can't tell which map gets modified and which one is only read, or what each argument means. The names should describe each argument's role. Behavior must not change.

MapMerger's constructor takes a BinaryOperator called binaryOperator and stores it in mergeFunction. apply(Object obj, Object obj2) casts obj to Map, walks the entries of obj2 cast to Map, calls Maps.merge into the first map with mergeFunction for each entry, and returns the first map. So the first argument is the target that gets mutated and returned, and the second is the source that is only iterated. I'll rename the constructor parameter to match the field it fills, mergeFunction, and call apply's parameters target and source. The cast comment stays as it is. I'm renaming rather than adding Javadoc because the names show up wherever the method is read.

This is purely a rename. Casts, iteration and the return value are untouched, and a non-Map argument still throws ClassCastException. The sibling helpers (ObjectPredicate, IntSummaryCombiner, QueueFutureBiFunction, ArrayIndexConsumer) get the same treatment. Existing tests should pass unchanged. A merge test worth keeping checks that the target map is returned with merged values and that the source map is left alone.